The settings test checks that a minimum-duration filter hides short tracks such as "Morning Tide". It never checks that those tracks come back once the filter is lowered again. Add that check, so that a filter that only ever narrows the library gets caught.

In SettingsJobsTest the test sets a duration through the general settings dialog. It then asserts that the visible texts include "Harbour Lights" and "Neon Rain" and leave out "Morning Tide" and "Last Exit". That covers the narrowing side only. I want to open the duration_filter dialog again, enter "0" in number_input, press ok_button, idle the main activity, and assert that "Morning Tide" shows up again. I reuse the same ShadowDialog.getLatestDialog() pattern and the HostLauncher.idle helpers, so this reads like the earlier step rather than a new setup.

One concern is shared state. The repository is probably a process-wide singleton, so an earlier test's filtered library can leak into other tests. In TagsJobsTest I reload the EonRepo data right after launch so it doesn't see a leftover library. Within this test, the new assertion pins down that a filter value of 0 really restores "Morning Tide", not just that the UI accepts the input.